When a chapter is expanded into several loop copies, the question headers in the copies do not all come from the same starting point. The first copy rewrites the questioning's default question header, so the second and later copies build their headers from text the first copy has already changed. Each copy should get headers derived from the default header as it was before any copy of that chapter touched it. That way every loop copy's questions carry the header meant for that copy, not text left over from a sibling copy.

Right now `makeRawChapter` fetches the header directly with `qningWrapper.getQuestioning().getQuestionDefaultHeader()` and hands that live object down, probably to `setQuestionDefaultHeader2Question`. In the loop over `loops` this happens once per copy. Going by the task, the first copy rewrites the header in place. So copy two reads an already rewritten header, and any loop-specific part of it is wrong from then on. The loop already resets `_previousLoopElement` to -1 per chapter for a similar reason, and that is a natural place to also fix the header's starting state.

My plan is to take a snapshot of the default header once, right before the copies of a chapter are made. I keep it in a field, `_loopDefaultHeader`, and have `makeRawChapter` read that field instead of the live object. The snapshot has to be a real copy, not a reference, or the first copy's rewrite would land on it as well. A new `copyDefaultHeader` builds a fresh `QuestionDefaultHeader` with new `I18Ntext` entries carrying each entry's content and lang, and it returns null when there is no header. I still need to check whether either class has other properties that the downstream code relies on, since this copy only carries the i18n texts. I also need to check whether `makeRawChapter` is ever reached for a plain chapter outside this loop, because there the field could be null or stale from an earlier chapter. Finally, the snapshot is taken from the live header, so I need to see whether an earlier chapter's expansion can leave that object changed.

A test should expand a chapter with at least two loops and a default header whose text gets rewritten per copy. It should assert that each copy's questions get a header derived from the original text. It should also cover a questioning with no default header, so that the null path does not fail.